The lease "My" screen no longer builds against the current shared base library. That library has renamed its request-callback methods, the event field used in `onReceivedEvent`, the empty-text setter on `StatusViewHolder`, the response-parsing helper, and the activity-launch helpers. This activity still uses the old names. The screen needs to compile and behave as before: the menu loads, the error state shows when loading fails, the service phone shows only when one is returned, and the order, bill and coupon entries open the right pages.

Today this activity overrides the old request-callback set from `BaseMvpActivity`: `onCancel`, `onFinish`, `onRequestFailed`, `onRequestError`, `onNetworkUnreachable` and `onRequestSuccess`. It reads responses through `getRespData`, switches on `event.type` in `onReceivedEvent`, and calls `setEmptyText` on the `StatusViewHolder`. Screens open through `openActivity` and `openActivityWithBundle`. For request 36890 the failure paths call `statusView.showError()`. The success path clears and refills the menu list. Request 36889 reveals the phone and work-time views only when `getService_phone()` is non-empty.

The base library now exposes different names for all of these, so the old `@Override`s no longer match anything and the helper calls no longer resolve. The new callback set on the base class is `onCancelled`, `onRequestStart`, `onMergedSuccess`, `onResponseError`, `onRequestEnd` and `onResponseSuccess`. The parser is `parseResponseData`. The event carries `code`. The empty-text setter is `setEmptyTextResource`. The launchers are `startActivity2` for a plain class and `startActivitySafely` for a class plus a bundle. The sibling screens (bank card list, SMS verify, component product list, ranking list) are being moved to the same names with the same slot-for-slot mapping, so I follow that mapping here for consistency.

I considered adding a local shim in this activity or an intermediate base class that keeps the old names and forwards to the new ones. That would keep the old vocabulary alive in one more place and diverge from the other lease screens. The base class defines the contract, so the cleaner move is to override the new methods directly and keep the existing method bodies unchanged.

The part that needs care is the callback mapping. Going by position, `onFinish` lands on `onRequestStart`, `onNetworkUnreachable` on `onRequestEnd`, and `onRequestFailed` on `onMergedSuccess`. Those new names do not obviously describe the same events. `onMergedSuccess` in particular would receive the body that calls `showError()` for 36890. The sibling screens use the identical mapping, but before relying on it I still need to check in the base class which event each new method is dispatched for. If the base does not call `onMergedSuccess` on a failed response, the error state here would stop appearing and the mapping would need correcting across all these screens. The empty `onRequestStart` and `onRequestEnd` bodies carry no risk either way. The launch helpers also need a check that `startActivitySafely` passes the bundle through, since the bill detail page depends on `extra_order_no`.

Beyond this activity, every other subclass of `BaseMvpActivity` and every consumer of `RxBusEvent` or `StatusViewHolder` probably needs the same renames, since the old names are gone. Event code 8193 and request ids 36889 and 36890 stay exactly as they are.

To test, the module should compile first. Then I want to pin down four behaviours. Event 8193 still triggers `requestCancelReasons` with 36890. A failed 36890 request still shows the error status. Repeated successful loads on resume do not duplicate menu entries. An empty service phone keeps `phoneLayout` and `workTimeView` hidden. Navigation also needs checks. The order, coupon and bill entries should open their screens when logged in and show the login dialog otherwise. A bill item with an order number should open the detail screen carrying `extra_order_no`.